LoanDetailsActivity checks for and forwards the "finish" result from the next screen using the bare number 98745. The literal is hard to read and could drift from the value other screens send. The result should be referenced through the project's shared named constant, with behaviour unchanged.

Right now onActivityResult compares resultCode against the literal 98745. On a match it calls setResult(98745) and finish(), so the finish signal propagates back up the activity chain. The comment next to the startActivityForResult call with request code 3221 also names 98745. The magic number says nothing about its purpose. If the screens exchanging this code ever disagree on it, the chain silently stops closing.

I'll replace both uses with Constant.FINISH, which the project already seems to use for this signal. I'll update the comment so it names the constant too. I am not defining a new local constant, because a shared one keeps every screen in agreement. I need to confirm that Constant.FINISH actually equals 98745, since the sending screen probably uses it already. Request code 3221 stays as it is. A test should check that returning Constant.FINISH still causes this activity to set the same result and finish, and that other result codes do not.